The Krb5Debug class carries several small bits of clutter that make it harder to read. There is a redundant cast on a privileged property lookup, temporaries that exist only to be assigned or returned, a fully qualified java.lang.String in a signature, and a tokenizer declared as null and then assigned on the next line. Tidy these up without changing behaviour. The companion Debug class has the same needless cast and should get the same treatment.

Right now the static initializer builds the property name into a local `name` and copies it into `debugPropertyName` inside the try block. It then casts the result of `AccessController.doPrivileged(new GetDebugPropertyAction())` to String. `on()` computes a long OR over `enabledCategories` into `result` just to return it. `toString()` declares `java.lang.String`, and `parseDebugProperty` sets `st` to null before assigning the real `StringTokenizer`. None of this does anything.

I'll assign `debugPropertyName` directly from the same expression, before the try. That changes nothing even if computing it throws. Previously such an exception would already have propagated out of the initializer, because `name` was computed before the try. The helpers presumably don't throw, but that still needs a look. Dropping the cast relies on `GetDebugPropertyAction` probably being a `PrivilegedAction<String>`, so I'll confirm it's generically typed. The same goes for `DebugPropertyAction` in the Debug class, whose cast I'm also removing. `on()` becomes a direct return of the same expression, in the same order, so short-circuiting is unchanged. The tokenizer is declared and initialised in one statement using the same `messages[33]` delimiter. A test should check that `on()` and `toString()` give the same results for a given debug property value, and that parsing still enables the same categories.